The quick service link builder creates each `LinkInfo` by passing two extra trailing values after the twelve real fields: a different integer for each link type (2040, 1984, 1952, 38) followed by a null. Nobody can tell from reading the call what those numbers mean, and they have to be kept in step with the other arguments by hand. I want every H5, native, quick-app and SDK link built by stating all twelve fields directly, with no hidden trailing values. The resulting link lists should keep the same contents for each type.

Today each branch of the link-type switch in `QuickServiceHelper` fills in a `LinkInfo` with type, deep link, app name, package, min version, min API level, min platform, the SDK type/appId/path/key, and the value from `JumpHelper.linkTypeValue`. It then appends an integer and a null. The integers differ per branch, and they probably mark which argument positions are meant to take a default rather than the value passed. For example, the SDK branch passes null for the deep link, app name and min API level and carries 38, while the H5 branch leaves almost everything null and carries 2040. The meaning is unclear from the call site, and if an argument is ever filled in without updating the number, the value passed might be quietly ignored.

I'll call the twelve-argument `LinkInfo` constructor everywhere and drop the trailing pair. I'll keep the explicit nulls where a field does not apply, and keep the existing comment on the SDK case, because it explains why that link has no deep link or app name. An alternative is to keep the numbers and document them, but that keeps a hand-maintained encoding around. Listing every field is plainer and removes the coupling.

The risk is that a field's default in `LinkInfo` may not be null. If so, passing null explicitly where the old call fell back to a default would change the built object. I still need to check each field's declared default against what each branch now passes. This matters because the accompanying `LocalTabViewModel` change builds `InputHintData` with an empty string in its third slot rather than null. So defaults are not safely assumed to be null there. I also need to confirm the twelve-argument constructor exists and is reachable from this class.

A test should build one item of each link type, "1" through "4", and assert every field of the resulting `LinkInfo`. That includes the null deep link and app name for SDK links, the parsed min API level for native links, the parsed min platform for quick-app links, and the link type value.